Several public static helpers in ArtisanRequest name their parameters in a style the rest of the class does not use: submitGoodsActivity takes `_goodsBean`, setReminder takes `_houseId`, and showHouseAddressShare takes `_vBottom`. The leading underscores, and the cryptic `_vBottom` in particular, make the signatures harder to read in IDE hints and inconsistent with neighbours such as `sptName` and `recordId`. The parameters should get ordinary descriptive camelCase names, and the Javadoc that mentions them should be updated to match. Callers and the maps or dialogs that receive these values must behave exactly as before.

Today these three methods mix naming styles. Most parameters are plain camelCase, but three carry a leading underscore. `_goodsBean` is passed as a positional argument to ShareDialog.showShareDialog. `_houseId` is stored under the "houseId" key of bizMap. `_vBottom` is handed to ViewShareDialog.showViewShare. The names appear nowhere else in the method bodies. The Javadoc on submitGoodsActivity also refers to `_goodsBean` by name, so it has to change as well, or it will describe a parameter that no longer exists.

I want names that say what each value is. `goodsBean` and `houseId` only need the underscore dropped. `houseId` also matches the map key it feeds. For `_vBottom`, I'd rather use `bottomView` than `vBottom`. The nearby comment already talks about "the bottom view", and a type prefix on a field-style name adds nothing. I'm keeping the scope to renaming parameters. Changing the order, the types, the map keys or the numeric arguments like 2 and 1 would change behaviour or affect callers. Java parameter names are not part of a method's binary or source contract for callers, so call sites elsewhere need no edits. I'll only check that nothing inside these bodies still refers to the old names. The one trap is shadowing: renaming to `houseId` is fine only if no field or local named `houseId` in scope would then be picked up by mistake. The body simply puts the parameter into bizMap, so the rename keeps the same binding.

Nothing at runtime changes, so a test only needs to pin down that behaviour stays the same. setReminder should still put "houseId" and "matterId" into bizMap and the boxed remindNumber under "reminderNum". The goods bean and bottom view should still reach the dialogs unchanged. Compiling the class is the main check.